The string helper in our shared Util class is named as if it tests for an empty string, but it actually returns true when the value has content. Every call site reads backwards: in the blog detail screen, "if empty title, show the title" is really "if there is a title, show it". One comment elsewhere has to explain the inversion. This misleads anyone reading or changing these screens and invites real bugs. The helper's name should say what it checks, with no change in behaviour anywhere.

In this activity, image_video_handle and the later media-handling branch call Util.isEmptyString to decide what to show. When it returns true, the title or message text is set and made visible. For POST or BROADCAST items whose message type is not TEXT, the download button appears when the local file is missing. So a true result means the value is present. The OfflineMessages documentation states outright that it "is true for a non-empty value". The logic is right; only the name is inverted.

I could make the helper truly test for emptiness and then negate every caller. But that touches the meaning of each condition, and it is easy to miss one. AddGrowthFragment already negates the helper three times, and LiveModeActivity mixes a negated and a plain call. Flipping semantics across all of these invites regressions. Renaming the helper to a name that states its real result keeps every condition's truth value exactly as it is, so the edit is mechanical. I will not change how the helper handles null or whitespace as part of this. Whatever it does today stays, and I still need to look at its body to describe it accurately.

Outside this activity, the definition in Util and every caller project-wide must move to the new name. That includes the reminder, consent, growth, staff, live mode, health tip, chat and conference screens and OfflineMessages. Comments that mention the old name or explain its inversion need updating too. A unit test should pin the helper down: true for a non-empty string, false for "", plus whatever null behaviour it has now. Screen-level checks should confirm that titles, text and download buttons appear under the same conditions as before.